The subscription fetch thread still calls the old `app.util.HttpUtils` helper, while the rest of the app's network calls are moving onto one shared HTTP client. The subscription list request should use that same client. That way token-authenticated requests behave consistently, and the old helper can eventually go away.

Right now `SubscriptionFetchThread.run` calls `HttpUtils.getSyncWithToken` with `PubApi.API_GET_ALI_INFO` and the user's token. It logs the result and treats a non-empty string as success. Other callers, like the subscription cancel thread, the message list loader, the account settings unbind and the doc sync manager, are being pointed at `app.document.HttpClient2`. This one should follow so there is a single request path.

I only swap the import and the class name on that one call. The argument list, the logging and the `TextUtils.isEmpty` status check stay as they are. This works only if `HttpClient2.getSyncWithToken` takes the same URL and token and returns a String the same way, probably an empty or null value on failure, so I still need to confirm that signature and failure behaviour. A test should check that a successful response still reaches the activity and that an empty result still counts as failure.